Threading for RxJava chains is currently handled by several wrappers. In this view model, work is scheduled through `IoScheduler.get()` and `MainScheduler.get()` from the `background` and `mainthread` packages. Other modules use similar classes from `schedulers`, `ioscheduler`, `iothread` and `app.rx`, and their accessors are named `get()`, `io()`, `mainThread()` or `scheduler()`. Because of this spread, readers cannot easily tell which thread a given stage runs on, and each wrapper is one more thing to keep in line. I want the standard RxJava IO scheduler and the Android main-thread scheduler used everywhere, with the same threading as today.

This view model builds several Rx chains. The first loads an avatar bundle: it filters out progress percentages in 1..99, subscribes on IO and observes on main so it can check `AvatarModelLoader3.isLoaded()` and update `selectedAvatarLive`. It then hops back to IO for `loadModel` and returns to main for a second loaded check. A second chain builds an `AvatarPTA` on IO and posts it to `avatarPtaLive` on main. The delete and save flows subscribe on IO and observe on main into `HttpSubscriber` and `SaveAvatarSubscriber`. Every hop goes through `IoScheduler.get()` or `MainScheduler.get()`.

There is nothing broken in this file. The need comes from the project as a whole. The same two schedulers sit behind many wrappers in different packages, each with its own accessor name, and one package name even says `background` while another says `mainthread`. The clean fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, because those are what every reader already knows.

I could instead merge everything into one shared wrapper. That still leaves an indirection to keep alive and remember, and it adds nothing these calls need. Going direct also lets the wrapper classes be removed later, once nothing refers to them.

The work here is mechanical. I swap the two imports and replace each scheduler call in place. I leave the order of `subscribeOn` and `observeOn` alone, so each `filter`, `map` and `flatMap` stays on the same side of a thread hop. I need to be careful in the load chain. The `selectedAvatarLive.setValue` calls and both `isLoaded` checks must stay after a main-thread `observeOn`, because `setValue` has to be called on the main thread. The `flatMap` into `loadModel` must stay after the IO hop. The PTA chain uses IO for both `subscribeOn` and `observeOn`, and I keep it that way.

One thing I can only infer: I am assuming the old wrappers simply handed back the stock IO and main schedulers. If one of them wrapped a custom executor or a scheduler replaced for tests, behaviour could change slightly, so that still needs a look before the wrappers are deleted. The same replacement applies in the other files and modules that use the variant wrappers. Where a module does not yet declare RxAndroid, it probably needs that dependency.

For tests, I would set `RxAndroidPlugins` and `RxJavaPlugins` scheduler handlers to trampoline. Then one test can drive the bundle-load chain and assert two things. First, `selectedAvatarLive` and `avatarPtaLive` receive the expected values. Second, items with a percent in 1..99 never reach them. A separate test for delete and save should check that the success and failure callbacks still fire. Together these confirm that replacing the schedulers left the chains' logic as it was.